The markup toolbar provider and several related classes call their null checks, the "property not yet initialized" error and the Kotlin Unit value through short, unclear names such as `zd.j_2.e`, `zd.j_2.j` and `od.q_2.a`. Nobody reading the code can tell what these calls do without tracking them down. We want these spots to use the standard Kotlin runtime names so their intent is clear. Behaviour must not change: the same arguments get checked, the same errors are raised with the same property names, and the same values are posted or returned.

Right now `MarkupToolbarProvider` checks its constructor argument and the `onMenuItemSelected`, `onPrepareMenu` and `onCreateMenu` parameters with `zd.j_2.e(value, "name")`. It checks the `context.getString(R.string.markup)` result with `zd.j_2.d`. When the toolbar title getter runs before `toolbarTitle` is set, it calls `zd.j_2.j("toolbarTitle")` and then `throw null`. The `markup_layers` case posts `od.q_2.a` to `mainViewModel.getPanEvent()`. Each of these reads as an unexplained helper, even though they are the ordinary Kotlin intrinsics and the Unit singleton.

What I need is a readable, one-to-one renaming: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the platform-call result, `throwUninitializedPropertyAccessException` for the lateinit-style failure, and `kotlin.Unit.INSTANCE` for the posted event value. In this file I'll write the fully qualified names inline. I could add imports, as `CopyFavoriteToClipboard` does, but inline names keep this edit small and leave the import block alone. The message strings must stay exactly as they are ("mainViewModel", "item", "menu", "inflater", "toolbarTitle", and the getString description), because they end up in the exception text. I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java cannot know that the call never returns, so the method still needs a terminating statement.

The same renaming has to happen in the classes that extend `zd.k_2` and implement `yd.l_2` or `yd.a_2`. They become `Lambda`, `Function1` and `Function0`, with `j`/`s` becoming `invoke`. That affects `CopyFavoriteToClipboard`, `BottomSheetExpandHandler` and the dialog actions in `LocationProfileDialogsKt`. Every caller that invoked `.j(...)` or `.s()` needs to switch to `invoke` as well. Other files also reference these names, so I still need to check that no references to the old names remain anywhere.

A test should confirm that nothing observable changed. Passing null for `mainViewModel`, `item`, `menu` or `inflater` should still throw, and the message should name the parameter. Reading the title before the toolbar is set up should fail and mention "toolbarTitle". Selecting `markup_layers` should post `Unit.INSTANCE` to the pan event and return true. An unknown item id should return false. `onCreateMenu` should inflate `R.menu.markup_menu`.